The binding class for the ID registration screen ignores the view model it is given. Calling setViewModel stores nothing, and setting the viewModel variable through the generic binding API has no effect. The bound LoanIssueViewModel should be kept, and setting it by variable id should work the same way the typed setter does.

Right now setViewModel(LoanIssueViewModel) in RegisterIdBinding has an empty body, so mViewModel is never assigned. Nothing that reads the field gets the model a caller supplied. The class also has no setVariable override. Code that sets the variable generically through ViewDataBinding, such as a shared adapter or base fragment that only has a variable id, probably ends up in a default that returns false, so the model is dropped without any error. The same gap exists in the other binding classes that extend toolbar, list and photo-ID bindings, so I'm fixing all of them in the same way.

I'll assign the field in setViewModel and add setVariable. It checks BR.viewModel, casts the value to LoanIssueViewModel, and sends it through setViewModel so there is only one path that stores it. Any other id returns false, which keeps the usual contract. This needs the BR import. A wrong type for that id will throw a ClassCastException. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unknown id returns false.